Screen code reaches the shared variable store through the download state holder, using a mix of accessor names for what should be one map of variable values and one list of variable definitions. Every screen should read and write the same store through one consistent access path.

Today InitialValueState falls back, when initialValue is null, to DownloadStateHolder.VariableStore.variableValues() and takes store[key]?.toString() for the screen's variable key. Its neighbours use values(), a values property, feedbackValues(), collectedValues(), variables() and variableDefinitions(). Because of that spread, nobody can easily tell whether a value written by one handler is the value read by another. I am moving every caller to a top-level VariableStore in app.state with a single values map and a variables list, and I am changing the import in each file that imported DownloadStateHolder. For this file that means reading VariableStore.values. I am not adding another alias, because aliases are what caused the drift.

The "feedback" entry now goes into the same values map. So anything that walks the whole map probably sees it too, and screenButton's collectValues filter still needs a look. A test should pin down three things. A non-null initialValue wins. A null initialValue yields the stored value's string form. A missing key yields null, and a null key from a screen without a variable yields the string form of whatever other screens without a variable stored under the null key.